At the start of each choice phase, the battle controller drops every Pokémon's attack from the previous turn. It does this in one sweep, without checking whose attack it is, so an attack chosen for the new turn before that sweep runs is lost too. This can happen when the searching AI sets choices itself in a simulation. Only last turn's attacks should be dropped. Fresh choices must survive, and last turn's moves should stay readable until the next choice.

Today `endTurn` sets a controller-wide `clearChoices` flag. On the next update in `BattleStage.PICKACTION` the controller sees the flag, resets it, and nulls `attack` on every controlled Pokémon that lacks the `MultiTurn` status. The flag says "some attacks are stale" but not which ones. Any `attack` assigned between the end of the turn and that update is wiped as if it were old. The comment next to the code says that in a simulation the searching AI sets the choices itself, so that path can write attacks in exactly that window and lose them.

I am moving the staleness onto each `PixelmonWrapper` as `attackFromLastTurn`. At end of turn it is set to true exactly when `attack` is non-null. `setAttack` and `chooseMove` reset it to false, because any new choice makes the attack current. In PICKACTION the controller nulls `attack` only where the flag is still set and the Pokémon is not mid multi-turn move. It then clears the flag on every Pokémon, so a kept multi-turn attack counts as current from then on. I considered just moving the controller-level sweep earlier instead, but that still cannot tell an old attack from a new one.

A test should end a turn and then set a choice through `chooseMove` or `setAttack` before the PICKACTION update; the choice must survive. It should also check that an untouched Pokémon's old attack stays readable until that update and is null after it, and that a `MultiTurn` attack is kept. I should also look for other code that assigns `attack` directly, since it would not reset the flag.